HomeRoutesTest's theTabsAndTabRoutesKeepHomeAsRoot fails or behaves differently depending on what ran before it in the same process. The home tab test should always start as a first visit with the family room guide unseen, so its result does not depend on test order.

After run.start(), the test takes the current fragment as MainFragment and walks the bottom navigation bar, checking which child fragment is visible. The room list screen shows a family room creation guide (FamilyRoomCreateGuideOverlayView) only on a first visit. RoomListMainFragment records that the guide was seen as a boolean in the per-user MMKV storage under RoomListMainFragment.key. That store probably persists across tests in the same process, so an earlier test that displayed the guide leaves the flag set, and this test then sees a different first-visit state.

Right after run.start() I put false into StorageManager.getStorage(AuthManager.getUserId()) under that key. Using the fragment's own key and the same user-scoped store avoids copying a string literal. The write comes before the test reads home, and it still needs a check that nothing reads the flag during start(). A short comment explains why the reset is there. The test should pin down that the guide behaves as on a first visit no matter what ran earlier.